The title screen's key handling uses bare magic numbers: a raw key code closes the key map, and a literal state number is written when resuming play. The game canvas now uses named states for these flags, so the title screen should read the same way without any change in behaviour.

In keyPressed, FIRE leaves the title screen unless the key map is up. While it is up, only the raw code -7 closes it, and nothing reacts while main.loading is set. Later, on the resume branch, the handler sets main.task.game_flag to 1 before showing gameCanvas. GameCanvas now checks game_flag against TaskControl.GAME_PLAY and play_flag and ninja_movement against named TaskControl constants. A stray literal here would quietly break if those values ever moved.

I'll test the raw key code against FullCanvas's KEY_SOFTKEY2, the right soft key, and assign TaskControl.GAME_PLAY. I'm naming values, not changing logic. I still need to confirm that KEY_SOFTKEY2 is -7 on the target handsets and that GAME_PLAY is 1, so behaviour stays identical. A test should check three things: the right soft key closes the key map while FIRE does not, nothing fires while loading is non-null, and resuming leaves GameCanvas accepting input in the play state.